The usage-data settings screen no longer builds. The link-caption styling helper it imports from the ui.format package now lives elsewhere under a different calling form. The screen should keep styling its privacy caption as before, without a comma separator, and still open the privacy policy on tap.

Right now bindViews calls applyLinkCaption as an extension on the usage_data_caption TextView and passes addCommaSeparator = false by name. The helper has moved to the format package, where it is reached through TextViewStylingKt. The other call sites in this refactor, such as the pool rating screen, already call it as a plain function that takes the TextView and a boolean (applyLinkCaption(privacy_policy_text, true)). So I switch the import to com.torvatec.chargenow.format.TextViewStylingKt.applyLinkCaption and call it with the caption view and false. That keeps the no-comma behaviour this screen had, while the pool rating screen passes true.

Because the argument is now positional, it is easy to pass the wrong boolean by accident. I match it against the old named argument. The click listener that opens LegalActivity.createIntent with PRIVACY stays as it is. A UI test should check that the caption is rendered without the comma separator and that tapping it opens the privacy legal page.